Each ad network loader carries its own copy of the code that reports a splash or interstitial show, click or close and then hands it to the app's listener. The sigmob loader even hosts the shared splash helpers that the Baidu loader borrows. The copies are starting to drift apart, and one network's loader should not depend on another's. I want one shared place for these hand-overs, with behaviour unchanged for every network.

Today SmbAdLoader has two package-private helpers, splashShown and splashClicked. Each one reports the event through AdEventReporter using impl.getAdInfo(), then calls onAdShow(null) or onAdClick(null) on the splash InteractionListener if one is set. SspAdLoader calls these helpers on SmbAdLoader. The close case, and every interstitial case, is written out inline in SspAdLoader and GdtAdLoader. Interstitial close also tells the reward interaction listener. GdtAdLoader reports with a captured info and not impl.getAdInfo(), so it is probably worth checking that the two match before I switch it to the shared helpers.

LoaderSupport already holds what every loader does with a result, so I'm moving splashShown and splashClicked there, next to new splash-close and interstitial show, click and close helpers. I'm not leaving them on SmbAdLoader behind a forwarder, because that keeps the cross-network dependency I want gone. In SmbAdLoader, the callbacks call LoaderSupport and the AdEventReporter import goes away. Each helper reads the listener when the callback fires, not at load time, so a listener set later still gets the events. Null listeners stay a no-op. The other loaders, including noah, which the old comment says uses these helpers, need their call sites moved. A test should check that each helper reports once and forwards to the right listener method, including the reward listener on interstitial close.